AdapterFactory still binds several factories to interfaces in stray packages like daily, list, selection and contentview: the home content and its params, the list config, the content view implementation, and the selection listener and params. Each should instead live in the app package next to the code that uses it, so dependencies follow the feature layout and callers pass their own screen types. Everything must behave as before.

Right now AdapterFactory imports HomeContent and HomeContentParams from daily, ListConfig from list, SelectionListener and SelectionParams from selection, and builds ContentViewImpl from contentview. The implementations are already in app packages: DailyContentLoader in app.home, ListPresenter in app.fragments, SelectionHandler in app.ui.actions. So the factory reaches outside the feature tree for contracts that belong with those features. I'm moving the contracts next to their implementations. DailyContent in app.home exposes refresh plus the biography, quote and picture getters. HomePageView replaces the params type, with a refresh callback. ListFragmentView in app.fragments replaces ListConfig, and SelectionView plus SelectionListener in app.ui.actions replace the selection pair. For ContentView I keep the presenter package's interface and return ContentPresenter instead of ContentViewImpl.

The factory's method names and parameter names (listConfig, params) stay the same, so only the types change at call sites. The constructors of DailyContentLoader, ListPresenter and SelectionHandler still need a look to confirm they now accept the new types. The same goes for DailyContentLoader implementing DailyContent, for ContentPresenter implementing ContentView with a ContentCallback constructor, and for the fragments and activities implementing the new view interfaces. The old daily, list and selection types probably become unused and can go. A test should check that each provider returns the expected concrete class for a stub view, for example that provideHomeContent yields a DailyContentLoader typed as DailyContent.